In MenuActionListener's click handler, the branches for the clear-text icon, the clickable icon and the password toggle each cast their target into a local variable named "fragment". None of these targets is a fragment, so the name misleads anyone reading or changing the dispatch. The local should be renamed in each branch to say what it actually holds, an icon or a toggle, so the switch reads plainly. Click behaviour must not change at all: clearing, icon clicks, masking and cursor handling all stay exactly as they are.

The onClick switch in MenuActionListener casts a shared target per case. In case 4 it becomes a ClearTextIcon, in case 5 a ClickableIcon, and in the default branch a PasswordToggle. All three are held in a local called fragment. That name is wrong for every one of them and suggests fragment lifecycle concerns that do not apply here. I want each name to match its type: icon for the two icon cases and toggle for the password toggle. Each local is scoped to its own braced case block, so reusing icon in cases 4 and 5 does not collide.

This is a pure rename and I am keeping it that way. The default branch has an odd spot. It reads textView into a local named editText and null-checks that local. Then the inner condition checks toggle.textView for null again and dereferences the field in the else branch. Tidying that would be a behaviour-adjacent edit, so I leave the structure, the comments and the -1 cursor rule untouched. I only substitute the name at each use.

I need to catch every use: the field reads for editText and textView, the refreshIconState calls, onIconClicked, setTransformationMethod and setSelection. A missed one will not compile, since fragment no longer exists, so the compiler checks that the rename is complete. Nothing outside these blocks references the locals. A test should pin down the existing behaviour: clearing empties the field and refreshes the icon, and a null editText leaves the icon state alone. Toggling flips between masked and unmasked and restores a non-negative cursor position.